Two flows still misbehave once their screen or service goes away. If a user asks for a registration code and then leaves the register screen before the answer arrives, that late answer is still handled as if the screen were open, which probably crashes the app. Destroying the password-reset service also leaves its worker blocked waiting for a connection, so the local port stays taken and a later reset cannot bind it. Both cases should end cleanly: the late answer is ignored, and the port is released. Tests should cover both so they do not come back.

Today the RegisterService handler looks up the "RegisterActivity" listener for each message and casts and uses it with no check. Once the activity is destroyed and has unregistered, that lookup probably returns null, and the error or success branch fails on it. In ResetPassService the worker thread opens a ServerSocket in a try-with-resources and blocks in accept(). stopService only clears the listeners, sets running to false and calls stopSelf. Nothing wakes the blocked accept, so the thread and the port outlive the service. I still need to confirm that onDestroy reaches stopService.

The fixes go in those services. The handler returns early when no register listener is found. The reset service keeps a reference to its ServerSocket and closes it in stopService, which makes accept throw and lets the try block close everything. I also bind it to the loopback address so the test can check the same address. Skipping the handler when the listener is missing is simpler than cancelling in-flight work, because the request may already be inside the security engine. While in RegisterService I fix the inner catch so it reports e2's message rather than e1's.

For the register test, I build RegisterActivity through an ActivityController, fill in account and password, click the get-code button, then destroy the controller right away. I wait until the "SecurityEngine" log tag shows a message starting with "verify code", so I know the request really ran. Then I wait another 500 ms to give the answer time to reach the handler. The test has no assertion of its own: it passes if nothing throws. The leading Host.waitFor with a condition that is always true is unclear to me. I keep it in the order the other tests seem to use, but it is worth a second look.

For the reset test, I create the service with a ServiceController and call startReset. I wait until some thread's stack has both a ResetPassService frame and an accept frame, which shows the socket really is listening before I destroy the service. I check for that same stack pattern again to be sure the thread has left accept. Finally, opening and closing a ServerSocket on port 32808 on loopback proves the port is free. That number has to match PORT in the service, so I should check it.